FormPostRequest does not compile against the real Volley library. Its parseNetworkResponse override uses a NetworkPayload parameter and a HeaderParser helper, which Volley does not provide. It should override Volley's actual method so form posts build and parse their responses as before.

FormPostRequest extends Volley's Request<String>, but parseNetworkResponse takes a NetworkPayload. It also calls HeaderParser.parseCharset and HeaderParser.parseCacheHeaders. Volley's abstract method takes a NetworkResponse, so the @Override cannot match, and those helpers live in com.android.volley.toolbox.HttpHeaderParser. Other classes in the project are moving onto the real Volley names at the same time, such as Response.Listener and RequestQueue. This class should follow. I could write local wrapper types that mimic the odd names, but that keeps a parallel API alive for no benefit. So I'll import NetworkResponse and HttpHeaderParser and use them directly.

The body's behaviour stays the same. It decodes response.data with the charset parsed from the headers. If that throws UnsupportedEncodingException, it falls back to the platform default. It returns success with the cache entry parsed from the response.

A test should feed a NetworkResponse with an explicit charset header and check the decoded string. A second case with an unknown charset should confirm the fallback still works. Callers that build FormPostRequest probably need a look for the same renamed types.